The car track screen on the Baidu map shows wrong or stale information in several cases. When I switch days quickly, a slow reply for an earlier day can still fill the screen. If a day's trip data fails to parse, the old trip list stays visible. A day with no trips keeps the previous day's fuel, mileage and time totals. Long routes sometimes stop short of where the trip ended, short trips open too far out, and my own position never shows on the map. Each screen should reflect only the selected day and the real route.

Today `getOnedayTrack` just overwrites `requestHandle` with the new post. The earlier request is not cancelled, so its callback still runs when it arrives. If I tap from one day to another and the first reply comes back last, `showDate` fills the list and totals with the wrong day. Cancelling only in onDestroy does not help, because the stale reply arrives while the screen is alive. So before issuing a new request I cancel the one in `requestHandle` if it exists and `isFinished()` is false. Keeping a single handle is then enough, since at most one request is ever live.

In `showDate`, a null `mDrivetraildata` only logs "parse json date errror". The rows in `mCarTrackList` stay, though they no longer match the data that list positions are supposed to index. A tap on one of them could probably read out of step. In that branch I clear `mCarTrackList`, notify `mTrackListAdapter` and set `vTrackList` to GONE. The parsed branch presumably makes the list visible again; that still needs a look. Separately, when parsing succeeds but the day has no trips, the summary block is skipped. `mTvOil`, `mTvMileage` and `mTvTime` then keep the previous day's values, as the comment says. I add an else that sets all three to "--", matching what the non-empty branch already shows for empty fuel and mileage.

When the route reply has code 0, `gpsDataParse` can return an object whose `gps` is null. The code assigns that to `mRouteGPSList` and goes on to use it. The drawing code probably dereferences the list, so I require `data.gps != null` as well. The Google and pet track screens get the same guard, so all of them treat a missing point list the same way.

Point thinning uses `i % devideNum == 0`, with `devideNum = count / 200` once there are more than 200 points. Index 0 always passes, but the last index passes only when it happens to be a multiple. For 450 points with devideNum 2, the last kept index is 448, so the end marker sits one sample short of where the trip ended. I also let `i == gpsDateNum - 1` through. That gives 226 points for 450, and up to 200 points everything is still drawn. I prefer this to changing the divisor, because the rest of the sampling stays as it is and only one extra point is added at most. The Google screen's per-point marker lookup assumes `i * devideNum`, so there it needs clamping to the last record. In this file I still need to check whether anything maps drawn points back to GPS records the same way.

For zoom, `level` starts at 14 and `distance > 1000` sets 15. So trips up to 1000 m open one step further out than trips from 1001 to 2500 m, which is backwards. Starting at 15 makes everything up to 2500 m use 15, and the larger thresholds are unchanged. Removing the `> 1000` check would also work, but leaving it keeps the threshold table readable, and the comment is reworded to match.

The location listener stores the fix and animates to `curPointCurLocation`, but never calls `setMyLocationData`. The my-location layer therefore has nothing to draw, so I build a `MyLocationData` from the fix's latitude and longitude, which needs a new import. Tests should pin down several cases. A slow first-day reply must not overwrite a later day. A null parse must leave the list empty and hidden. A trip-less day must show "--" in all three totals. A null `gps` must not crash. 450 points must give 226 drawn points ending at index 449. A 500 m trip must use level 15. A location fix must update the my-location layer.